The publish screen's network callbacks parse the server's JSON content with Gson and then cast each parsed result to the expected list type by hand. Those casts add nothing, since Gson already returns the type the call site asks for, and they clutter the code and draw redundant or unchecked-cast warnings. The goal is cleaner parsing code with the same behaviour: banners, common entries, books and authors still load and display exactly as before.

Each callback builds a TypeToken for the right list type (Banner, PublishCommon, PublishResource, PublishAuthor), calls gson.fromJson with the content string and that Type, and casts the result before handing it to bannerView.loadResource or to addAll on the list the adapter holds. Gson's fromJson(String, Type) is a generic method whose return type is inferred from where the value goes. So the explicit casts are redundant. The compiler infers the list type from the loadResource parameter or from addAll's Collection<? extends E> and still inserts the same runtime check. Dropping the casts removes the warning noise without changing what runs. I prefer this to a local @SuppressWarnings, which would only hide the warning and keep the redundant code.

Runtime behaviour does not change. That includes the case the existing comment points out, where null content makes addAll throw. That is outside this cleanup. One thing to check is that loadResource is not overloaded in a way that would make inference ambiguous once the cast is gone. If it compiles cleanly, it is fine. The same cast pattern appears in sibling activities such as PublishBookMoreActivity, PayRecordActivity, OriginalStoryActivity, OriginalLetterActivity and PrintActivity. I'll treat them the same way, drop the now-unused Collection import in PrintActivity, and remove the comment that only explained the cast. A test only needs to pin down that each list still fills from sample JSON, and that notifyDataSetChanged and the height recalculation behave as before.